Order-list and customer screens have to cast every adapter row and every shop from the spinner because those accessors hand back untyped objects. They should come back already typed, so a wrong cast shows up when compiling, not as a crash.

Today this fragment casts `adapter.getItem(position)` to `Order` in two places: in the delete confirmation's `action()` and when it builds the edit bundle for `OrderFormActivity`. `onEvent` also casts `shopSpinner.getShops().get(action.obj)` to `Shop`. The customer fragments do the same thing with `SortGroupEntity<Customer>`, sometimes without the type argument. The cause is probably that the order adapter, the customer adapter and the shop spinner's list are raw or return `Object`, so every caller has to restate the type. That repetition hides mistakes until runtime.

I'd rather give those adapters and the spinner a type parameter than wrap the casts in helper methods. That way the type is written once and every caller benefits. After that, each call site only needs its cast dropped. The `(Serializable)` casts on `getEntity()` stay for now. Nothing should behave differently: delete still reads the row by the position it captured when it is confirmed, and the shop index is still `action.obj` here and `action.obj - 1` in the boss screen. The real check is that everything compiles without the casts and that delete, edit and shop switching work as before.